Logging in the media player SDK goes through two parallel utility classes: `Logger2` in some places and `Logger` in others. The config manager and its neighbours should all log through the single `Logger` utility, so that log output and configuration stay in one place.

In ConfigManager2, three places catch exceptions and report them with `Logger2.printException("MediaPlayerMgr", e)`. These are the licence config parse, the host config parse, and the `MediaPlayerConfig.a` call. Other classes use the same pattern: VideoAdUtils, AudioRender and SuperIvbAdController call `Logger2.printLog`, `printTag` and `printException` with the same argument shapes. I switch every call site to `Logger`, keeping the same method names and arguments, and update the import in each file.

The premise is that `Logger` offers the same static signatures as `Logger2`, so this is a plain rename with no change in behaviour. I still need to check that `printException(String, Throwable)`, `printLog` and `printTag` exist on `Logger` with matching parameters. I also need to check whether anything else still references `Logger2` before deciding whether it can go. The build compiling cleanly is the main check. A quick test could confirm that a malformed JSON passed to ConfigManager2 is still caught and logged without throwing.